Calls that build query filters across the codebase pass the comparison operator as a bare integer: 0 for an exact match and 6 for a LIKE match. Nothing at the call site says what these numbers mean, so readers lean on nearby comments, and those comments are sometimes inaccurate. One describes a LIKE lookup as an "exact match". Every call site should state its operator by name, so the intent can be read directly and mistakes are easier to spot. Query results must stay exactly as they are.

Today every lookup in this source class (labels by guid, label membership by item_id and label_id, metadata by name and size or by guid, and the excluded-metadata twin search) calls setValueFilter with a literal operator. Most pass 0. The excluded-metadata name match passes 6. The only hint of meaning is a comment such as "filter mode 6". The same pattern repeats in Labels, Devices, Folders, DeleteItemsHandler, UnprotectedItemsNotifier and other classes.

The root problem is that the operator parameter is an untyped int. Readers therefore rely on comments, and those comments drift. The Devices comment calls operator 6 an exact match, but elsewhere 6 is described as the LIKE operator. I want named constants on QueryFilter: EQUAL for 0 and LIKE for 6. I could introduce an enum or split setValueFilter into separate equality and pattern methods. Either would ripple into QueryFilter's internals and every caller's signature. Named int constants keep the existing method and its semantics unchanged and only make the calls readable. That fits a mechanical, behaviour-preserving sweep.

The critical edge case is value fidelity. EQUAL must be exactly 0 and LIKE exactly 6, and each call site must get the constant that matches its old literal, not the one its comment implies. In particular, the Devices lookup and the excluded-metadata name lookup both become LIKE, because they passed 6. If LIKE is the wrong operator for device_id, that is a separate question to raise explicitly. It should not slip in quietly during a rename. Both true and false values of the second boolean argument appear across the calls, and I leave that argument untouched.

Beyond this file, I need to find every setValueFilter caller in the project and replace the literals consistently, including any I haven't yet checked. A search for setValueFilter with a numeric third argument should come back empty afterwards. Several comments still talk about "operator 6", "filter mode 6" or "Operator 0". They read oddly next to named constants and probably deserve a look, especially the misleading one in Devices. Any other operators QueryFilter supports could get names too, but only the ones actually used here are needed.

A test should pin the numeric values of QueryFilter.EQUAL and QueryFilter.LIKE to 0 and 6. That way a later renumbering cannot silently change query semantics. Beyond that, the lookups touched here should return the same rows as before: label by guid, membership by item and label, and twin detection by name and size, including the LIKE-based excluded-metadata match. A quick check on a populated table would confirm it.